The click listener that closes a dialog and finishes the activity is named as if it sent feedback. It is used by the home screen's rate dialog and by the puzzle screen's leave dialog, so the name misleads readers and makes the shared exit behaviour hard to spot. It should be renamed to say what it does, with both screens updated.

The listener in app.ui.home, currently FeedbackClickListener, dismisses the dialog it is given and then ends the activity. Its doc comment calls it only the exit button of the rate dialog. PuzzleActivity attaches it to btnYa in its leave dialog, and MainActivity attaches it to the button whose view id is feedback. Nothing about the behaviour concerns feedback, so the name misleads. I am renaming the class to ExitClickListener and widening the doc comment to cover both dialogs.

In PuzzleActivity only the import and the constructor call change. The arguments stay the same: the dialog and the activity. MainActivity needs the same import change. I will also rename its local variables to exitButton and rateButton. I am leaving the layout ids feedback and moreapp alone, because renaming them would spread into layout resources. This is a pure rename, so no behaviour changes. A test should still pin down that tapping btnYa dismisses the dialog and finishes PuzzleActivity.